When the host application's map is drawn in a projected coordinate system, such as the Standard Hydrologic Grid in metres, a TIN translation requested from the plugin client lands in the wrong place. The MetVue server reads the shift in the units of its own map panel, not in the units of the map the user is working on. A shift of 10 km east should move the TIN about a ninth of a degree at 37° north, whatever system MetVue's map uses. Today the shift only comes out right if the host's map is forced into geographic coordinates, which real users' maps are not.

Today the server's TIN-edit handler takes the converter for a translation from `mapPanel.getCoordinateConverter()`. The x and y distances are then read in the MetVue map panel's coordinate system. The client, though, measures the shift on the host's map. When the two systems differ, for example metres on the host and degrees in MetVue, the same numbers mean very different distances. The current integration test hides this. It sets `DisplayCoordinateReferenceSystem` to WGS 84 geographic, sets region extents in degrees, shifts by "0.5 degree", and only checks that the first point's longitude changed. That makes the host match MetVue, so the mismatch never comes up.

The fix is for the translation to carry the coordinate system it was measured in. The server reads a WKT element from the request and builds a converter from it with `GeotoolsCoordinateConverter.getCoordinateConverter`. It falls back to the map panel's converter when that returns null, probably because the WKT is missing or cannot be parsed. That fallback keeps older clients, and requests that send no WKT, working as before. I could instead have the client reproject the distance into MetVue's units before sending. But the client would then need to know MetVue's map panel system, and the server already holds a converter abstraction that accepts any system. The client side still has to send the host map's WKT under `IMetVueConstants.WKT`, and that part still needs a look. The javadoc on the server method should also say that distances are in the units of the sent system, else in the map panel's.

In the test I stop forcing a geographic display system, so the host map uses its default. The comment will say the host's maps are on the Standard Hydrologic Grid, though I should check that this really is the default. I set the region extents to metre values, from -100000 to 300000 in x and 1900000 to 1500000 in y, over a 400 by 300 view. The shift becomes 10 in "km".

The test should pin down the size of the shift, not just that one happened. Ten km east at 37° north is about 0.113 degrees of longitude, so I compare the new longitude with the old one plus 0.113. The tolerance is 0.02, since the comment treats the result as accurate only to about a pixel of the map. I keep the undo check.